The recharge/withdrawal success screen's activity subclass is out of step with its base activity. The base class's hook, field, title-method and visibility names have moved on, and the other screens are being brought into line. This one still refers to the old names, so it no longer builds against the base. Its UI-thread helpers also need a way to reach the base implementations of the loading, result and toast methods. Bring the subclass back in line so recharge and withdrawal confirmations show the same titles, texts, amount line, countdown and back behaviour as before.

Right now this subclass's `onCreate` calls a private `initRestErrorHandler()`. That method sets `restErrorHandler` and `restClient` and then calls `afterInject()`, all before `super.onCreate`. After the layout is set, the view binding reads the "type" and "amount" extras into `type` and `amount`. For type 1 or 2 it calls `initTitle` and fills `strTypeView`, `amountView` and `detailsView`. It then starts a fresh `CountDownThread` and puts a back listener on `backView`. `handleRestResult` and `showToast` are protected overrides, and each posts a runnable to the UI thread.

The base activity's names seem to have shifted. Judging by the sibling activities, the post-injection hook is now `initRestErrorHandler`, the title helper is `setActionBarTitle`, and the fields are `status`, `message`, `countdownTimer` and `backContainer`. The countdown type is `ConfirmCountdownTimer`. `handleRestResult` and `showToast` are probably public in the base now, and an override cannot narrow visibility, so the protected versions here would fail to compile. I should confirm that in the base class itself. The same private helper also clashes by name with the base's new hook, so it needs a different name. Following the other activities, I call it `init_`, and it calls the base `initRestErrorHandler()` where `afterInject()` used to be. Its place before `super.onCreate` stays the same.

The UI-thread runnables (`RechargeSuccessBeanRunnable`, `RechargeSuccessStringRunnable`, `RechargeSuccessPairRunnable` and the one for showing loading) are separate classes in the package. When they run they must end up in the base implementation. If they called `activity.handleRestResult(...)`, they would hit this class's override, which posts itself again and so never finishes. Other classes cannot write `super.x()` on another object. So I'm adding private `super$showLoading`, `super$handleRestResult`, `super$showToast` and `super$hideLoading` methods that each call `super`, plus package-visible static bridges that forward to them. The bridge names (`access$4400`, `access$4900`, `access$5800`, `access$6600`) are unclear as names. I keep them identical to the ones in the sibling activities so the runnables stay uniform, and I need to check that the runnables call exactly these. I also add a `findViewById` override that just delegates to `super`, which matches the siblings.

The binding keeps its behaviour under the new names. A missing "type" extra still gives 0, so neither branch runs and the layout texts stay. A missing "amount" extra still gets concatenated as "null元". A new countdown is still created and started every time views are bound, because this work is about names and should not change when the countdown starts. The back listener becomes `RechargeSuccessCloseListener` on `backContainer`. That class has to exist and do the same close action the old listener did.

Other things that have to move with this: the base activity's renamed members, the renamed listener and countdown classes, and the runnables that call the static bridges. The other `_` activities, such as security centre, address list and account info, get the same treatment. Some of them have extra bridges for paging.

Tests should start the screen with type 1 and with type 2 and check the title, success text, the "…元" amount line and the details text. With no extras, the layout defaults should remain. A back tap should close the screen. Calling `handleRestResult` and `showToast` from a background thread should reach the base implementation exactly once, on the UI thread. `restClient` and `restErrorHandler` should be non-null by the time the base `onCreate` runs.